The restart lambda for the image layout composable runs both of its flag words through the changed-flags conversion. The second word is the default-argument mask, not a changed word, so transforming it can corrupt which parameters use defaults. The restarted call should receive that mask unaltered.

Right now `d` calls `vb.a_2.l` with `c1.c_2.B(this.changed | 1)` and also `c1.c_2.B(this.changedFlags)`. The comment says both words pass through `B`. The `| 1` on `changed` forces recomposition, and `B` is the helper applied to changed bits. `changedFlags` sits in the final slot, which in the usual restart-lambda layout holds the default-argument bitmask. Running that bitmask through a helper meant for changed words probably rewrites bits that mark which optional parameters fell back to defaults. On restart, the composable could then see the wrong defaults or mistake explicit arguments for defaulted ones.

The fix is to pass `this.changedFlags` straight through and keep `B` on the changed word only. I'll update the comment to say so. I'm not stripping `B` from both words, because the changed word still needs it. I should check how other restart lambdas in the project treat their default masks, so this one stays consistent. A test should pin down that a restarted call with some parameters left at defaults keeps the same default mask as the first composition.